Throughout the app, list adapters are driven through the cryptic calls `r1` and `w1` rather than the adapter library's readable API, so code that replaces a list's contents or wires up per-item child-view clicks is hard to read and maintain. Every screen should use the readable adapter methods instead, with unchanged behaviour.

In this notice fragment the adapter's item-child click handler is registered with `w1`, which forwards the clicked view and position to `onItemClick`. The observer refreshes the list with `r1(noticeList)` on three paths: a null response, a response with an empty list, and after appending new items. Per the comment, a null response keeps the current items and leaves `nextOffset` unchanged. The names say nothing about their intent. Other call sites pair `r1` with list-replacement and `w1` with child-click wiring, so they match the adapter base's `setList` and `setOnItemChildClickListener`. I'll switch to those names.

This is a rename only. The lambda signature and every branch stay the same. `noticeList` is still mutated in place and handed over whole. The null path still skips updating `nextOffset`. The same substitution is needed in every other adapter user, such as the search, enterprise, group admin, select-user, friend, punch-in and sign-in screens, so that none still call the old names. It is worth checking that `setList` replaces the data and refreshes rather than appending. A quick check should confirm that child clicks still reach `onItemClick` and that a null page still leaves the current items on screen.